In the shop, the coin counter jumps straight to the new balance when the "buy all" reward coins land. It should count up smoothly like other reward screens, and the coin-burst override should follow the renamed base-class method so that it keeps getting called.

ShopDialog overrides the coin-burst method from CoinRewardDialog. That method spawns coin particles from the source point, waits flyTime, plays sound 6 and then calls coinLabel.setCoinValue(newAmount). Setting the value snaps the label at once. The label delay is then set to 0.1f * (count - 1) so that it lines up with the particles arriving, but with a snapped value there is nothing left for that delay to pace. I am switching to coinLabel.animateTo(newAmount) so the counter ticks up over that delay. The base method is also being renamed to flyCoinsWithOptions. If this override kept the old name, @Override would fail to compile, or, if that annotation were dropped, the shop would quietly fall back to the base behavior.

The parameters stay exactly the same, so the hideIntro, clearBuyAll and onComplete handling is unchanged. Other callers and other subclasses of CoinRewardDialog probably need the same rename, and I still need to confirm that animateTo exists on the label's class. A test should check that the label ends on newAmount after the animation, and that onComplete still fires exactly once.